The person-record list fragment in the record screens no longer builds against the shared framework. It still uses the old command callback package and a separate RecordViewModel type. It drives the filter panel through single-letter methods whose meaning is unclear. Its search, load-more and resume paths call a presenter entry point that does not match the current RecordPresenter. The fragment should compile and behave as it does today. Search, paging, refresh on resume, and collapsing the filter panel with the back-to-top button should all keep working, using the framework's binding commands and the record contract's model.

BluePersonRecordListFragment extends BaseFragment typed on RecordPresenter and RecordViewModel. Its searchCommand and addCommand are built from command.ActionCallback wrapped in command.BindingCommand. Three places query records: the search command, the adapter's load-more listener and onResume. Each calls presenter.queryRecords with a first-page flag, the four query fields and the type "grda". toggleBackToTop checks the expandable filter with g(), collapses it with c() and expands it with e(). The scroll listener calls c() whenever dy > 0.

All of these names belong to a binding layer and a model type that the project is moving away from. The binding commands now live under cn.louis.frame.binding.command as BindingAction and BindingCommand. The fragment's model type parameter should be RecordContract.RecordModel, so it lines up with the RecordContract.RecordView it already implements. Leaving RecordViewModel in place would keep the fragment out of step with the contract that RecordPresenter is probably written against. The g/c/e calls are hard to read, so I'm switching to the readable isExpanded, collapse and expand on the same layout. The presenter method I call becomes submitFamily. Before settling on that, I need to confirm in RecordPresenter that it accepts the same six arguments and performs the person-record query for "grda". The name reads oddly for this screen, so that check matters.

I'm making the same substitution in BlueOpenAccountFragment, BlueRemoteQueryFragment, BlueFamilyRecordListFragment and BlueRecordMoveFragment rather than wrapping the old types in adapters. A shim would keep two callback types alive across the record package. The local differences are the binding field names and, in BlueOpenAccountFragment, the confirm dialog's Q0 and d1 calls. In this fragment the panel stays queryExpandableLayout, and I need to check that it matches the layout's generated binding.

Behaviour should not move. The toggle still flips fabVisible in step with the panel state. A downward scroll still collapses the panel and hides the button, and an upward scroll does nothing. The first-page flag stays true for search and onResume and false for load-more. The "grda" type, the showLoadingDialog call before searching and the StatService events are untouched. Dropping the RecordViewModel import leaves a stray blank line, which is harmless.

For tests, I want to pin down three things. First, searchCommand, onResume and load-more each reach the presenter with the right flag and the current query fields. Second, toggleBackToTop alternates between expand and collapse and updates fabVisible to match. Third, a positive dy collapses the panel while a zero or negative dy leaves it alone. A compile of the whole record package against the framework is the first gate.